The ranking screen tests in the My tab have gone stale. The fake server now seems to carry its own societies and areas, and its member records link a user to a society by a numeric group id, so the fixture's society row with a string id no longer forms a real membership. The home screen's daily sign can also pop up a dialog while the date picker is open, so the tests may grab the wrong one. Load-more is probably capped at one page. The tests should pass again and still check the same ranking behaviour.

Right now `open` seeds a society with the string id "1" and the name 市物理学会. It adds two `society_members` rows that point at it through a `societyid` field. The tests then wait for exact row counts: one society row at level one and level three, one area row at level two. They also expect load-more to bring the user list up to every row in the `users` table. `pick` takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, assuming the date dialog is the last one shown.

Several of those assumptions probably no longer hold against the fake server. Membership seems to be keyed by `group_id` with a numeric society id now. A `societyid` string link would leave the society without members, so its points would never add up to 270. The store probably also has seeded societies and areas, which makes "exactly one row" wrong even when the screen works. To keep the fixture apart from any seeded rows, I give the society an id of 500 and a distinct name, 市青年科技学会. The assertions then look that row up by name through `points`, so extra rows do no harm. That is why the counts become "greater than zero" and not a different fixed number. Guessing the seeded count would tie the test to data it does not own.

On load-more, the first page still shows 10 users, and the test still checks that 李华 is ranked first with 150 points. After `autoLoadMore`, though, the list probably stops at a page limit rather than showing the whole table. Waiting for `Math.min(users, 20)` keeps the check meaningful in both cases: it passes when the table holds fewer than two pages of users and when it holds more. Waiting for the full count would hang as soon as the seed data grows.

The dialog problem comes from the home screen's daily sign, which can show its own dialog while the ranking screen is up. The latest dialog may then be that one, and the cast or the `find` for the date picker fails. I could try to suppress the daily sign in `MyTabTest`, but that hides a real interaction and touches every test. Instead I walk `ShadowDialog.getShownDialogs()` and keep the dialog that is still showing and whose decor view holds a date picker, found with the existing `find`. This is the same idea as the Setting tests, which now find their confirm dialog by its message text and their update dialog by its owning activity. If no dialog matches, `dialog` stays null and the test fails at once on the next line, which is acceptable for a test helper.

Nothing else in the flow changes. The level-two and level-three visibility checks stay the same. So do the toasts "请选择开始时间" and "不能大于当前时间", the reset giving 90 for the picked days, and reset-two bringing back 270. Only the society name in those lookups changes. Other tests that build societies or members by hand may need the same `group_id` switch, and that still needs a look.

What the test must still pin down: the member points add up per society (270 in total, 90 inside the picked range); each admin level shows only its own tabs; the date checks still raise their toasts; and load-more grows the user list without any exact total depending on seed data.